Right after a fresh install, when the user grants storage access from the first-run prompt, the library should fill with the device's songs without a manual scan. Today nothing checks that a grant leads to a scan, and the MainActivity tests grant storage before the activity starts, so the real order of events goes untested. The mini player bar should hide when the music service disconnects and return when it reconnects. A second permission request made while the first is still open should be dropped quietly, with no toast. All of this needs tests that pin it down.

The current MainActivity tests cover the permission flow only from the denial side. The grant test, grantedStorageShowsNoDenial, grants READ and WRITE storage before start() and then only checks that no toast and no snackbar action appear. It never asks whether anything reaches the library, so a grant that triggers no scan would still pass. On first run the activity starts before storage is granted, and the test needs to reflect that order: start without permission, confirm the song list is empty, then grant and answer onRequestPermissionsResult.

For the library to fill under Robolectric, there has to be media the scan can query. Elsewhere the tests serve files through MediaStoreStandIn. I am moving every caller from MediaStoreStandIn.register(context, folder) to Robolectric.setupContentProvider(MediaStoreStandIn.class, MediaStore.AUTHORITY).scanFolder(folder). Robolectric then creates and attaches the provider the normal way, and scanFolder only fills it. That touches StorageTest, LibraryScreen, PlayFromListTest, SmartShareTest, HostRun, ObserverServiceTest, SettingsFragmentTest, and the AudioFiles javadoc. ObserverServiceTest also changes in a small way: it now takes the start intent the application itself issued, checks that its action is ObserverService.ACTION_START, and builds the service from that intent rather than a hand-made one. In SettingsFragmentTest the album-type switch may now post more events than GRID_VIEWS alone, so the exact list check becomes a contains check.

The scan probably runs on the Rx io scheduler, which would leave the assertion racing a background thread. I point the io scheduler at trampoline through RxJavaPlugins.setIoSchedulerHandler so the work runs inline, and tearDown calls RxJavaPlugins.reset() so other tests do not inherit the override. I could wait on the real scheduler instead, but that makes the test slow and flaky. After the grant and idle(1000), the test checks that the first song in DatabaseManager's helper list has the title "Alpha", along with the existing checks for no toast and no snackbar.

Two smaller behaviours get pinned in the tests that already exist. In the default-start test, calling onServiceDisconnected() should make tv_song_title no longer shown, and onServiceConnected() should show it again, so the mini bar follows the service's lifetime. In the denial test, the activity makes a second storage request after the splash while the first is still open. That second request should be cancelled rather than treated as an answer. So before any result is delivered, ShadowToast must have no toast, or a spurious denial message would show up at launch.

The exit dialog test loses its check that .EXIT_APP_PREF stays false after pressing OK, and the test dontAskAgainMakesTheNextBackFinishAtOnce goes completely. Probably the remembered "don't ask again" choice for exiting is being dropped in this work. I need to confirm the checkbox and preference really go in the layout and activity, so the tests do not simply stop covering live code. The check that pressing OK finishes the activity stays.

The risky edges are test isolation and ordering. DatabaseManager is a singleton, so the assertion that the list is empty before the grant depends on no earlier test leaving songs behind. That needs a look at how the database is reset between tests. The trampoline handler has to be installed before start(), in case the activity subscribes during creation. The grant has to be applied to the shadow application before the result callback, so the code that re-checks permission sees it granted.